Several local variable names in the fetch task are misleading or cryptic. Instances of ZalviriaService are called m2sService, which suggests a different service, and a DataSourceUtilities helper is called myDS, as if it were a data source. Anyone reading the game-detail lookup and cover-fetch paths has to work out what these objects really are. The names should say plainly which type each object is. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider naming pass across the project.

In the Fetch task, three places create a helper object under an unhelpful local name. In the cache-writing branch, a DataSourceUtilities instance called myDS sorts gameDataCache by the system's sort option before writeGameDataCache persists it. In the lookup path, a ZalviriaService called m2sService calls findGame with the filename and system, and later populateGameDetails. In fetchGameCover, another m2sService calls getGameCover. The prefix m2s matches nothing in the ZalviriaService type name. myDS suggests a data source when the object is only a utility that sorts.

I want names that come straight from the type. I'll call the sorter util and both service instances zalviriaService. That matches the naming pass going on elsewhere: wp_util and disp_util become wallpaperUtilities and displayUtilities, upLoader becomes emuConfigService, and gam and ham become menu. I'm keeping each object as a local created at its point of use rather than sharing one service field. Turning it into a field would change when ZalviriaService is built and what state it keeps between calls, and that goes beyond a rename.

The one edge case is scope. Each m2sService sits in its own method, so renaming both to zalviriaService can't collide. I need to change every use, including the populateGameDetails call that comes after the discoveredName check, or the code won't compile. There is no new behaviour to pin down with a test. The existing fetch and sort flows should just behave as before, and a clean compile is the main check.